The music station has no working entry point. The plugin that opens it is not registered, and its link has nowhere to go, because the photo detail screen only understands a wrapped photo param or a link to a single work. Opening the station, whether from a music tag page or through "song around", should land on the detail screen. There the station's songs should show as swipeable slide pages, starting on the song whose photo id the link names.

Today the detail activity's onCreate unwraps KEY_PHOTO. If the resulting param has a JalraTra id with data in JalraTraDataSource, it shows slide pages. Otherwise it resolves a single photo and shows one detail fragment, finishing on error. A musicstation link carries no KEY_PHOTO, so detailParam is null and the screen would only try the single-photo path, which makes no sense for a station. I need a branch before the existing checks: when there is no wrapped param and the intent's data host is "musicstation", hand off and return.

The station already has loading logic in app.v2.musicstation.PhotoDetailUtils, so I won't rebuild paging here. I'll create a fresh PhotoDetailParam and keep it as detailParam, and build a MusicStationBizParam. If the link has a comma-separated "photoIds" query, it goes into mReferPhotoIds. I pass all of this to handleMusicStationUri with a callback that calls showSlidePages on whatever JalraTraDataSource holds for param.mJalraTraId once it has loaded. An empty or missing photoIds simply leaves the refer list unset. I'm keeping the entry point protected so a subclass can route it differently.

Other pieces move with it. MusicStationPluginImpl must exist and be registered in PluginManager, and it opens the link with page type 100. MusicStationPageListManager's default list should become type 100 to match. A test should open the station through the plugin with photo id "3", check that the started intent is a musicstation scheme, and build the detail activity from it. It should then assert that the pager holds two pages and the current photo is "3".